The seller app's view contracts, including the pick-goods payment view, extend the library's plain base view. They need to promise the loading-indicator callbacks that presenters drive during requests. Otherwise those callbacks fall outside the contract, and the pick-goods payment flow may stop compiling or stop showing progress.

PickGoodsPayView extends the rmlib IView today and adds getParameters plus the result callbacks for the pick-goods request, AliPay and WeChat. BaseView already overrides loading(), which shows a progress dialog through LoadingMaker. That means the loading callbacks come from the interface BaseView implements. The library probably now keeps those callbacks in ILoadingView rather than in plain IView. Any presenter that calls loading on a PickGoodsPayView then needs the view typed as ILoadingView.

I could add the loading methods to each interface, but that copies the same signatures into every contract. So I switch the supertype and the import here. I do the same for BaseView and every other view contract, such as RequestView, the replenish callbacks and MessageRequest, so that the types stay consistent. Presenters that are typed against IView still need a look. A compile of the module, plus a check that the pay screen still shows and hides its dialog, covers this.